On the background screen, the double-press-Back-to-exit logic leaves a Timer thread running after each first press, and the flag it resets is read on the UI thread without a visibility guarantee. Each first press should clean up after itself, and the reset should reliably reach the UI thread.

Right now `exit()` in BackgroundActivity sets `isExit` to true, shows the toast, and creates a new `Timer` that schedules a `TimerTask` for 2000 ms. The task clears `isExit`. Two things go wrong. First, a `Timer` starts its own thread, and since nothing cancels it, that thread probably stays alive after the task runs. Every first Back press then adds another idle thread. Second, `isExit` is written on the timer thread and read in `exit()` on the UI thread, but it is a plain field, so the UI thread might not see the reset.

My fix is to make `isExit` volatile and to have the task call `timer.cancel()` at the end of `run()`. To do that, the local `timer` has to be final so the anonymous class can capture it. Cancelling from inside the task is allowed, and it lets the thread end once the single reset is done. I could switch to a Handler on the main looper instead, but that would restructure the method. AddEventActivity has the same pattern and is getting the same treatment, and I'll update the method comment to say the thread ends. A test should check that a second press within 2000 ms finishes the activity, that a press after the window shows the toast again, and that no timer thread is left over.